Adding a gift with an uploaded picture breaks once the upload returns. If the product has no image list yet, adding the uploaded path crashes. When no store is selected, the store fallback crashes too. The price and title from the underlying product are never carried over. The product also does not seem to be saved afterwards. Uploading an image should finish by saving the gift with the right store, price and title.

In the image-upload result handler, the returned UserImage path goes to the front of productToAdd.ListProductImages. That list may be null, which throws. The handler then takes StoreId from the current store and sets productToAdd.Products to null. Only after that do the StoreId fallback (when StoreId is still 0) and the ChangedPrice/ProductUserTitle block read Products. So the fallback dereferences null and the price block never runs. Nothing in this branch then submits the product, so I think the save never happens from this path. I should confirm it isn't triggered somewhere else.

The fix is about order. I create an empty ArrayList before inserting when ListProductImages is null. I move the clearing of Products after the two fallbacks that read it, instead of guarding each read. Then I call ListProductsLogic.addProductToListNew with _handler and productToAdd. The uploaded image must stay at index 0, so later "first image" lookups pick it. Tests should cover four things. A null image list must not crash. With StoreId 0 and no store, the value must come from Products. ChangedPrice must be filled, and an existing ProductUserTitle must be kept. The add call must happen exactly once, with Products already null.